The adapters and fragments pass views to GlideLoaderUtil and ViewContentSettingUtils.priceSetting with explicit (ImageView) and (TextView) casts, plus imports that exist only for those casts. The casts are redundant and trigger lint warnings. They should be dropped across the app without changing behaviour.

In AlbumListAdapter.convert I cast helper.getView(R.id.album_price) to TextView and helper.getView(R.id.album_cover) to ImageView before passing them on. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the compiler already infers TextView and ImageView here, and the casts only add noise and imports. OfflineDetailsFragment already passes view.findViewById straight into priceSetting with no cast, which backs this up.

So I remove the casts and the android.widget.ImageView and TextView imports from this adapter, and do the same in the sibling adapters and fragments. I keep an import wherever another line still uses it, such as the ImageView local in ReferralsListAdapter and the TextView casts on setText calls in the fragments. Runtime behaviour is identical, because the inferred cast still happens. The real check is that the project compiles. It is also worth confirming that no overloaded LoadImage or priceSetting makes inference ambiguous.